The TV series list shows a blank screen when the first page comes back empty: the loading indicators disappear, but nothing tells the user there are no series. It should show the empty-state view for an empty first page, the same way search and live TV do, and keep it hidden on later pages so loaded items stay visible. Also, series items are filled in differently from search results: the real title and the "tvseries" tag go into different fields. The grid should show the series name, and tapping should still open details as a series.

Today the `onResponse` of the TV series listener first clears the fragment's loading flag, so the scroll listener can ask for the next page even if a later view lookup throws. Then it walks a chain of null checks. It hides the progress bar, stops and hides the shimmer container, and stops the swipe refresh. Only then does it parse each entry into a `MediaItem`, append it to the fragment's items and call the adapter's full refresh. None of these steps touches the coordinator layout that holds the empty state, so an empty first page leaves a blank grid.

The data mapping is also out of step with search. Here the thumbnail goes to `setThumbnailUrl`, the JSON "title" to `setTitle`, the constant "tvseries" to `setType`, and the id to `setVideosId`. The search listener puts the thumbnail in `setThumbnail`, the JSON title in `setSubtitle`, the type tag in `setTitle` and the id in `setVideoId`, as the series adapter expects. I am moving this listener to the same convention. The existing comment still holds: every item is marked "tvseries" whatever the server sends, and that value becomes the video type passed to the details screen. Only the field that holds it changes. The shimmer's stop call becomes `stopShimmer()`, and the fragment lookups use the `access$get…$p` / `access$setLoading$p` accessor names. Those names are unclear, but they are what the fragment exposes for this now. I also need to add an accessor for the page number and one for the coordinator layout.

For the empty state I follow the live TV and search listeners instead of inventing a new rule. The coordinator layout is made visible only when the array's string form is shorter than 10 characters and the fragment's page is 1. Otherwise it is set to gone. The page check matters: an empty page 2 must not cover the items already loaded. I put this right after `setRefreshing(false)` so the indicators are already cleared. I could have used `jsonArray.length() == 0`, which would be more exact. But keeping the same test as the other two screens keeps them consistent, and any change to that rule should be made for all three together.

Edge cases: the length-under-10 test treats "[]" as empty. It would also treat something like "[{}]" as empty, though that page would still go through the loop, and the missing keys would just be caught as a `JSONException` per entry. If the coordinator layout is null, I throw via `Intrinsics.throwNpe()`, as live TV does. That breaks from this file's nested skip-if-null style. It happens after the loading flag is cleared and the indicators are hidden, but before items are added or the adapter is notified. An entry missing any key is still skipped on its own, and the rest of the page still loads.

Beyond this file, the fragment needs to expose its coordinator layout and page through those accessors. `MediaItem` must have the renamed setters. Whatever adapter this fragment uses probably needs a look, so it reads the title and type from the same fields the series adapter reads.

A test should pin down several cases. An empty array on page 1 leaves the coordinator layout visible. An empty array on page 2 leaves it gone, and so does a non-empty page 1. The loading flag is cleared before anything else. The adapter is notified even for an empty page. For a parsed entry, the thumbnail lands in thumbnail, the JSON title in subtitle, "tvseries" in title and videos_id in the video id, and a malformed entry is skipped without dropping its neighbours.